The conference screen's speaker button still works in terms of the app's own audio route enum. The rest of the call stack is moving to the WebRTC audio library's device type: the route menu, the route change handler and the Bluetooth SCO timeout. The conference fragment should take and compare audio routes using that same WebRTC device type. The button's look and selected state must stay exactly as they are today.

Right now `onAudioRoutesChanged` in ConferenceFragment takes an `AudioRoute` and a `Set<AudioRoute>`. It styles `speakerButton` based on whether BLUETOOTH is in the available set. When it is, the style comes from a switch on the current route, with a SPEAKER_PHONE case among others. When it is not, the style is `callSpeakerState`. The button is marked selected whenever Bluetooth is available; otherwise it is selected only when the current route is SPEAKER_PHONE. CallLogActions, ConfUiEventHandler and BluetoothScoTimeoutTask are switching to `WebRTCAudioApi.AudioDevice`. This fragment is a listener, so its override has to match whatever signature the listener interface now declares. Leaving it on the old enum would probably break the override or push mismatched values through the set checks.

So I import `WebRTCAudioApi` and retype both parameters. I point the BLUETOOTH and SPEAKER_PHONE comparisons at the new enum and keep the branching logic as it is. The switch's case labels are unqualified, so they resolve against the new enum without edits. I should still confirm that every label used there, such as the one for SPEAKER_PHONE, exists on `AudioDevice`. The listener interface and whatever calls `onAudioRoutesChanged` still need a look to be sure they use the same type. A test should feed sets with and without BLUETOOTH and check the same button state and selection as before, including speaker selected only on SPEAKER_PHONE when there is no Bluetooth.